The inbox test taps "Derry City v Sligo Rovers" anywhere in the window, but the lobby beneath the inbox can show that same match. The tap may land on the lobby's copy and never open the message. The test needs to tap the inbox page's own entry so it checks the message flow reliably.

Right now InboxFragmentTest calls navigation.showInbox() and waits until the match text appears somewhere under the window's decor view. It then taps through RunningApp.tap on that same decor view. The lobby page stays in the hierarchy under the inbox and probably lists the same fixture. If so, the search can match the lobby's view first, and the next assertion, which expects the message text over the list, would fail or pass by chance.

I'll scope the tap to the inbox page. I get it with navigation.findPage(PageType.INBOX_MESSAGES), cast it to an androidx Fragment, and tap inside requireView(). This matches how the shared openLogin helper now searches within the lobby fragment's view. The wait before it can stay on the decor view, since it only asks whether the text exists. The tap asserts success, so it still fails loudly if the inbox view lacks the entry. I need the Fragment import, and a short comment saying why the tap is scoped.